The push settings screen in the app's settings fragment is created with no view model. Its list of options never gets anything to load it or to react when one is picked. The fragment should supply a working settings view model so the screen can load the user's push options and save the user's choice.

Right now PushSettingsFragment builds a ComposeView and calls PushSettingsScreen() with no arguments. The screen's signature takes a NotificationSettingsViewModel, and it shows PushSettingsLoading while info is null, otherwise PushSettingsList. Nothing from the fragment wires that view model to a data source. So I want the fragment to create the view model through Compose's viewModel { } factory lambda. That ties it to the fragment's owner and lets it survive configuration changes. The view model is built with a repository constructed from requireContext().

The view model expects a PushSettingsRepository. The existing class in com.albelix.notifications.data.repository is NotificationSettingsRepository, so I'm adding a typealias rather than renaming the class everywhere. Since the repository now holds the context, the screen's onOptionSelected call no longer passes context. That has to change in the screen. I'm also guarding a nullable option.title with orEmpty(). A test should check that the screen leaves the loading state once info arrives, and that picking an option reaches the repository.